In MainMenu, the text input for a new calendar's name is held in a field called `file`. That name reads like a file handle or path, not an input widget. This misleads anyone reading `Data.setFileName(file.GetValue())` and the menu tests. The field should have a name that says what it holds, and behaviour should stay the same.

MainMenu keeps an InputField as an instance field so typed text survives across frames. Each render positions it with Set, draws it, and, when "Create File" is clicked, passes its value to Data.setFileName. On success it resets the field and switches ui.index to 20. On a rejected name it shows a banner and leaves the text in place so the user can edit it. Calling that widget `file` makes code like `file.ResetValue()` look like file manipulation, especially next to Fs and Data.fileName. I'll rename it to `nameField` rather than something like `fileInput`, because the widget holds a name, not a file.

This is a pure rename with no logic change. Every use inside MainMenu has to be updated. MainMenuTest also reaches the field directly through menu() in its setup reset and in its assertions on the field's value. Those must follow, or the test won't compile. The existing tests already pin the behaviour: the value is cleared after a successful create, and "my term!" is kept after a rejected one. They should pass unchanged apart from the name. Other references to the field elsewhere in the project still need a search.